The list adapters that draw person rows all call the row's data item `obj`. The name says nothing about what the item holds, so the binding code in `getView` is harder to read. The local should be named for what it holds: a profile where the data is `BasicProfileData`, and a relationship where it is a `Relationship`. The behaviour must not change.

In `BasicPersonAdapter.getView`, the item from `data.get(position)` is held in `obj`. It is then read for the name, the last location and the avatar. Its avatar value decides between a CDN image load, which keeps a person-icon placeholder, and a direct load of the icon. I am renaming the local to `profile` so every use reads as a profile field. I am not introducing a view holder class or a shared binding helper. That would be a real refactor, and this should stay a pure rename that is easy to check.

The risk is missing a use. In `BasicPersonAdapter` the uses are the text setters, the null check and the URL concatenation, and all of them take the new name. The sibling adapters get the same treatment. In `PersonAdapter` the final local is also captured by the follow callbacks and used as the button tag. `ConversationStartAdaptor` and `FollowAdaptor` use `relationship`. Nothing new needs testing, since the rows should look exactly as they do now. A clean compile catches any use left behind.